Closing the live screen can crash when the player service never finished connecting, because teardown assumes the service is always there. The live session also lacks things the race needs. Once the service is bound, the session should start its elapsed-time clock and join the conversation. It should also keep sending the runner's real-time position to the server while the screen is open, if location permission has already been granted. Leaving the screen must stop the clock and the location updates cleanly, whether or not the service ever connected, so nothing keeps running in the background.

Right now `onDestroy` in `LiveActivity` unbinds the play service, unregisters from EventBus, and then calls `service.onDestroy()` without any check. The `service` field is probably only set once the service connection reports back. If the user exits before that happens, `service` is still null and teardown throws. The fix is a null guard, and I'm updating the comment so it says the service's `onDestroy` runs only if the service was ever connected. I keep the order as it is: unbind, stop events, then the service.

For the session work I want one place that runs when binding completes, so I'm adding `bindComplete()`. It does three things:
- starts the `ElapsedTimer` singleton,
- calls `loadConversation()`,
- gets the `LocationManager` and, only if `ACCESS_FINE_LOCATION` is already granted, requests GPS updates every 5000 ms with a minimum distance of 0.

I'm not adding a permission prompt here. Without the permission the session simply runs without location sharing. The connection callback still has to call `bindComplete()`, and I need to wire that in.

The listener is a separate `LiveLocationListener` class that posts longitude and latitude through `ApiService.putUserLocation`. I create it as a field initialised with the activity rather than inline inside `bindComplete()`. That way `onDestroy` can pass the exact same instance to `removeUpdates`.

The edge cases come from `bindComplete()` possibly never running. `locationManager` stays null until `bindComplete()` runs, so the removal is guarded on that. `ElapsedTimer.getInstance().stop()` is called unconditionally. I still need to check that stopping a timer that was never started is harmless.

There are also a few alignment changes:
- `launchManager` becomes the package-private `selectDevice`, matching the same rename in `MainActivityPlayer`.
- `showExitDialog` becomes `handleBack`.
- `CustomDialog` now comes from `ui.widget.dialog` instead of `lib.widget.dialog`.

Every caller of the old method names has to be updated, including any key handling that opened the exit dialog.

Tests should pin down four things:
- Destroying the activity before the service connects does not crash.
- After the connection completes, the timer is running, and location updates are requested only when the permission is granted.
- After destroy, updates are removed with the same listener instance and the timer is stopped.
- Destroying without ever binding touches neither the location manager nor the service.